The Adfurikun interstitial poll keeps running too long. Calling the Adfurikun interstitial twice leaves an older poll behind, and that poll can still act later on. Destroying the ads through onDestroy4Ad also leaves the poll running, so it keeps trying to show an ad after the Activity is gone. A new poll should replace any earlier one, and destroying the ads should stop all polling. Tests should pin both behaviours.

Right now showIntersAd_ADFR and showIntersAd_Nend each set passedTime to 0 and assign a fresh Timer(true) to the shared static timer, but they never cancel the one already there. A second call therefore orphans the first timer, and its task keeps polling against the shared passedTime. onDestroy4Ad only calls AdfurikunIntersAd.adfurikunIntersAdFinalizeAll() and never touches the timer. So after destroy, the poll probably keeps firing every 100 ms and logging attempts. My fix is to cancel any existing timer before creating a new one in both show methods, and in onDestroy4Ad to cancel the timer and set it to null. passedTime is written from the main thread and read from the timer's daemon thread, so I'm also making it volatile. Cancelling is simpler than adding per-task guards, because the field is already shared.

For tests, I'm extending adfurikunInterstitialGivesUpAtTheTimeout to call showIntersAd_ADFR twice. After the timeout and a log clear, it asserts that no "force stop アドフリIns" line shows up, which would mean an orphaned poll had outlived the window. A new test starts a poll, destroys the ads, clears the log partway, and asserts that "try アドフリIns" is never logged again. Log messages may carry padding, so I'm adding a small logged helper that trims before comparing, and I'm reusing it in the Nend click test.